App rows in the app picker have no placeholder icon. Until an app's own icon loads, or when it never loads, the row should show a consistent default icon. That icon should also serve as the picker's empty-state graphic, so the rows never render blank or uneven.

WallpaperUtils already keeps shared UI pieces for the screens, such as the loading text and the onboarding guide's info icon. That info icon is exposed as a @JvmStatic ImageVector backed by Icons.Filled.Info, so Java-side callers can reach it. There is no equivalent default for app rows, so each caller would have to choose its own fallback vector. I'll add a @JvmStatic getter returning Icons.Filled.AccountBox, placed next to the info icon and following its pattern. Keeping it in this object rather than hardcoding the vector at each call site gives the placeholder and the empty state one source. That needs the AccountBox import.

Elsewhere, StateInits.pickerState now starts at 0 and is documented as the Wallpapers tab selection counter that keys catalog reloads, instead of a nullable picker selection. Whichever rows use the new icon still need to be wired to it; I should check those call sites. A test should pin that the getter returns the AccountBox vector, and that a row with no loaded icon renders it.